The Retrofit API interface is hard to read and misleads whoever calls it. The method that posts to Home/checkUser has a name that hints at fetching library or kid images, when its real job is checking the user by device id. Most parameters are called str, str2, i or i2, so a caller has to read the @Field annotations to tell which string is the link id, which is the user id, and which int is end or start. Please give the check-user call a name that says what it does, and give the parameters meaningful names, without changing any request the app sends.

Today every form-encoded method in ApiInterface builds a POST whose wire names come only from the @Field annotations: user_device_id, category_id, end, start, link_id, user_id, is_full_screen and video_likes. The Java parameter names play no part in the request, and they are almost all placeholders. Two methods already use uid for the user id, so even the placeholders are not consistent. The worst case is getlibkidimg, which posts to Home/checkUser with a device id and gets back a list of Recentvideo. From its name, nobody would guess it is the first-run user check.

Renaming parameters is free at call sites, because Java passes arguments by position. The only caution is the paged calls, where end comes before start. A caller reading getcategoryadded(categoryId, end, start) could easily pass start first out of habit. Naming them end and start at least makes that order visible. I keep the order as it is, because swapping it would quietly change every existing call. I use userId and linkId everywhere, so the two uid parameters line up with the rest, and isFullScreen for the int flag on likeset.

For the method name I choose checkUser, matching the endpoint. I consider also renaming the other oddly spelled methods, such as getfull_view_increiment, getfull_singal and getcategoryadded. Each extra rename spreads into more callers, though, and getlibkidimg is the one that is actively misleading. So the only method rename this time is checkUser, and the rest keep their names. The annotations, paths and return types stay exactly as they are, so the requests the server sees do not change. That includes the @Streaming on getvideoslistfromcat and the plain getfullvideo overload.

Renaming the method breaks its callers, and they must be updated with it. In First_MainActivity the AsyncTask builds the call from the device id unic, and that becomes apiService.checkUser(unic). HomeTest calls api().getlibkidimg(DEVICE_ID).execute() to read the user id the server hands back, so it must switch to checkUser as well. I still need to search the project for any other getlibkidimg references, such as other activities or fragments, since a missed one will not compile. That compile failure is helpful: it guarantees nothing keeps calling the old name without anyone noticing.

Tests do not need new behaviour, because none exists. HomeTest's firstRunKeepsTheServersUserIdAndLaterRunsAskNoMore should keep passing after the rename, which pins down that checkUser still reaches Home/checkUser and returns a body whose first element carries the user id that Glob.loadData later returns. If there is a fake server or request recorder, a check that the posted form still contains user_device_id would confirm the wire format is unchanged. The same goes for end and start in the paged calls.